The my-info screen's binding exposes a field named nickNameEdit, but the view it points at is a plain TextView, not an editable nickname field, and it probably holds the user's signature. Code that reads it is misleading. The field should be named for the view it actually represents, and the activity should behave exactly as it does now.

ActivityMyInfoBinding declares a TextView field nickNameEdit, takes it as a constructor parameter between realNameButton and signatureText, and assigns it in the constructor. MyInfoActivity attaches an InfoTextWatcher to it through binding.nickNameEdit. The name suggests an editable nickname input, but the type is TextView. The view it refers to is probably the signature display, so the name misleads anyone reading the activity. I'll rename it to tvSign, which probably matches the view's id in the layout. I still need to check that id so that generated and hand-written code agree.

This is a pure rename, with no change in behaviour. The field, the constructor parameter and the assignment all change together, and the parameter keeps its position and its TextView type, so callers that pass arguments by position need no change. The activity's one reference switches to binding.tvSign and keeps the same InfoTextWatcher. I'll search for other uses of nickNameEdit, since any that remain would fail to compile. A test should check that text changes on tvSign still reach InfoTextWatcher.